When another app shares text or files with the messenger, nothing useful happens. Those shares should open the messenger's share screen, where the user picks a chat and the shared text or files are sent to it. That makes the messenger usable as a share target from other apps.

Today the router handles a preference reader action early in its action handling and sends everything else through screenFor. A MessagingAction.Sharing, which is what another app's share becomes once the intent handler maps ACTION_SEND and ACTION_SEND_MULTIPLE to com.yandex.messenger.SEND, has no dedicated path here. openShare(ShareArgs) only builds SharingArguments from an intention, a source chat and forwarded messages. So a share carrying text and URIs cannot reach SharingBrick with its data.

I'll handle Sharing before screenFor, the same way the preference reader is handled. I'll build SharingArguments from the source and action.data, using its text and URIs. The fragment-building body of openShare moves into a private overload that takes SharingArguments, and the public ShareArgs variant delegates to it. That way both paths put the same bundle through toBundleWithMessages and open the same screen with back navigation. I prefer this to routing through screenFor, because forwarding already opens the share screen this way.

SharingArguments needs text and URI fields, and they must survive the bundle round-trip. A test should check that a Sharing action opens SharingBrick with the text and URIs intact. It should also check that forwarding messages still opens the screen as it did before.